A few activities use names that hide what the code means. In the share screen, the API level check compares against a bare number, 25. The variable holding the generated QR bitmap is named createQRImage, like a function. Readers have to stop and decode both. Behaviour should stay exactly the same.

In ShareAppActivity.initView, the top view is adjusted when Build.VERSION.SDK_INT <= 25. I'll compare against Build.VERSION_CODES.N_MR1, which is API 25, so the bound and the <= stay the same. The long-click handler on share_img keeps the result of NetUtils.createQrCode(data.url) in a local called createQRImage. I'll rename it qrImage. It still goes through the same null check, the same ImageSaver.getInstance().saveBitmap call and the same "保存成功" toast. The isInitialized guard on data and the false return don't change.

ImageActivity uses the same createQRImage name for its lateinit bitmap field, so I'll rename that to qrImage too for consistency. There, the runCatching result is called time even though it holds the saved path. It becomes saved. In LoginActivity the observer lambda's v becomes success. These are all pure renames plus a constant swap, so no new test is needed. Existing behaviour on API 25 and below, and the toasts on save, should be unchanged. The build compiling is the main check.